The item request items fragment does not build. It reaches its views through the binding by the names `signatureImage` and `itemsRecycler`, but the holder it uses has no fields by those names. The same views exist there as `imageView` and `recyclerView`. The items list and the image near the title need to work again as before. The image is hidden in both places where the header views collapse. The list gets its layout manager and adapter. This matters because the item request screen cannot ship until the fragment compiles.

Today the fragment casts `binding.signatureImage` to ImageView and hides it in two places: once in the early path near the top, and once in the `!canHide` branch next to `titleText`, `thumbnail`, `inputLayout` and `actionButton`. It also casts `binding.itemsRecycler` to EmptyRecyclerView twice. The first time it sets the layout manager: a two-column StaggeredGridLayoutManager when both `device_is_tablet` and `app_is_landscape` are true, otherwise a LinearLayoutManager. The second time it sets `itemsAdapter`. The binding is probably the shared ViewHolder, whose fields are untyped Objects named `recyclerView`, `thumbnail`, `imageView`, `taskList` and so on. Neither old name exists there, which is why the build breaks.

I could add alias fields to the holder under the fragment's names. But the holder is shared by several constructors that fill the same Object fields with different types. More fields would only spread that ambiguity further. Pointing the fragment at the existing names is the smaller and clearer fix. I will search the rest of the file, and probably other users of the holder, for any leftover reference to the old names.

The casts are the risky part. According to the holder's field comments, `recyclerView` holds an EmptyRecyclerView, a LabelTextView or a Network. `imageView` holds an ImageView, a LabelTextView or an ExecutorDelivery. So the fragment's binding must come from the constructor that stores the view types, or these casts throw at runtime. I still need to confirm which constructor builds it. A test should inflate the fragment and check three things. The recycler's layout manager is linear on a phone and two-column staggered on a landscape tablet. The adapter is attached. The image is GONE on both the early path and the `!canHide` path.